The tab contract and its presenter and view describe bet-builder updates with the PellaDex name. The comments and the subscriber logic already call this feature the bet builder. Readers have to map between the two names. Rename the tab's bet-builder callbacks and the trigger type so the code uses the feature's real name throughout, without changing behaviour.

In TabContract, the presenter exposes onPellaDex(PellaDexTrigger) and the view exposes showPellaDex(PellaDexTrigger). EventFlowTriggerSubscriber calls onPellaDex in two cases. The first is a last-selection betslip trigger with no events while the sticky trigger has pella-dex selections. The second is a non-last betslip when the sticky trigger has events and is itself a last selection. TabPresenter forwards the call to the view, and EventFlowFragment switches its scroll listener based on the combined sizes. The comments around this logic already say "bet builder", and the submit model describes itself as calling the bet builder service. So the only reason for this change is naming.

I rename the trigger to BetBuilderTrigger and the callbacks to onBetBuilder and showBetBuilder. Every implementer and caller has to move with them: the presenter, the fragment, the subscriber, and the bet-builder model that posts the trigger. The data accessor getPellaDex() keeps its name for now. The branch conditions stay exactly as they are. A test should check that each subscriber path still routes to the same presenter method it did before.